The withdrawal records screen crashes when a load-more page comes back without a record list, and again when the list is missing during the "no more data" check. An empty or missing page should simply append nothing and end paging, not crash.

In the withdrawal records observer, the first page goes through `setList(it?.record)` and tolerates null. Later pages call `addData(it?.record!!)`, though, so a response whose `record` is null throws. The page-size check after that, `it?.record?.size!! < 10`, throws the same way on the first page and on later ones. The nearby comment even says that `!!` throws if the list is null. That is exactly the crash, so the comment has to go along with the fix.

I'll append only when the list is present, using `let`, and treat a missing list as size 0. That way it falls under 10 and `finishLoadMoreWithNoMoreData` fires, which is the right outcome when the server sends nothing back. I don't want to substitute an empty list into `addData`, because the adapter probably doesn't need the call at all in that case. `finishLoadMore` and `finishRefresh` still run as before, so the refresh layout never stays stuck. A test should feed a null `record` on page one and on a later page, then check that nothing crashes, the adapter contents are unchanged, and the no-more-data state gets set.